The login click listener and the welcome handler use the raw numbers 2201 and 202 to refer to the login dialog and the upgrade-check message. WelcomeActivity already defines names for these values. Both helper classes should use those shared names, so the ids cannot drift apart and the code explains itself.

Today LoginClickListener reads the view tag. A null or "failed" tag starts login, and "logined" logs out, updates the login state and reloads the order total. Any other value calls showDialog(2201). WelcomeHandler switches on case 202 to run the payment-app install check. WelcomeActivity already declares MSG_CHECK_UPGRADE = 202 and DLG_LOGIN = 2201, but both are private, so the helper classes copy the literals. If someone changes an id in the activity, the helpers quietly stop matching. I could copy the constants into each class, but that brings the duplication back. Instead I'll drop private from those two constants so the helpers in the same package can use them, and leave DLG_LOGOUT alone.

The values stay 202 and 2201, so behaviour does not change. The comment that names dialog 2201 should name DLG_LOGIN instead. Other code that uses these literals probably still needs a look. A test should check that a tag outside the three known states still shows the login dialog and that the upgrade message still triggers the install check.